The crystal former's redstone handling is wrong. On every neighbour update that finds the block powered, it flips ENABLED, so repeated updates under a steady signal turn it on and off unpredictably. A powered former should simply be off, and an unpowered one on, so redstone control is dependable.

Right now m_6861_ in CrystalFormerBlock runs only on the server (f_46443_ false), and only when m_276867_ reports a signal at pos. It then calls m_61122_ on ENABLED, which flips the property instead of setting it. Two powered updates in a row leave the former where it started, and removing power never changes it at all. The comment above it even says "toggles", which is the root of the confusion. The sibling blocks (the lamp, the barrier, the flame spewer) have the same toggle and are moving to level-driven behaviour too, so I'm matching them.

I'll drop the signal condition from the if, keep the server-only guard, and set ENABLED to the negation of m_276867_(pos) with m_61124_. I'll still pass flag 2 so clients sync. An unpowered update now switches the former back on. A test should pin down that it stays off across repeated powered updates and comes back on once the signal is removed.